The photo editor screen no longer fits the reworked application class. That class now owns the preference store, the premium state and one shared ad request. The editor still reads the save path, the ad-free state and a fresh ad request the old way.

The editor also reads EXIF capture dates and orientation through a reader whose names and methods are unclear, which makes that code hard to maintain.

The editor should:
- use the app's shared state,
- read EXIF through the standard AndroidX API,
- keep its behaviour: date fallbacks, orientation, the hidden banner for premium users, and the error dialog's OK button.

Today the editor pulls the save path from `app.settings` the first time a process needs it. It asks `app.isAdFree()` in two places: once to grow the image area by the banner height, and once to hide `linearLayoutAdView`. It builds a `new AdConfig().adRequest` each time it loads a banner. EXIF goes through a class named `a` from `b.i.a`, with methods `j` and `k` whose purpose is unclear. It borrows its tag and orientation constants from `android.media.ExifInterface`. The application class now exposes `prefs`, `isPremium()` and a single `adRequest` built in `onCreate`, so those call sites have to follow it.

For EXIF I am switching to `androidx.exifinterface.media.ExifInterface` and dropping the framework import. Both the reader and the constants then come from one class, and `getAttribute` and `getAttributeInt` say what they do. The framework class is the other option the existing constants hint at. I prefer AndroidX because it takes an `InputStream` on every API level and is the maintained path.

Keeping the tags and constants in one class also avoids mixing two definitions of `TAG_DATETIME_ORIGINAL` and `ORIENTATION_NORMAL`. They should hold the same strings and values, but I would rather not depend on that.

The date logic keeps its order:
- `TAG_DATETIME_ORIGINAL` first,
- then `TAG_DATETIME` when that is null,
- then the existing non-EXIF fallback when both are null.

The stream is still closed right after the constructor. That is fine, since the reader parses the data during construction.

For file URIs, a missing orientation tag still reads as `ORIENTATION_NORMAL`, which `exifToDegrees` maps to 0. Content URIs keep using the cursor path, untouched.

For ads, loading with `app.adRequest` reuses the request the application builds once rather than making a new config object per banner. The banner view type becomes `com.google.android.gms.ads.x.e_2`, both in the field and where it is constructed. That name is unclear. I am following the type the application's ad request now uses (`com.google.android.gms.ads.e_2`), and I still need to confirm that `setAdUnitId`, `setAdSizes` and `b` exist on it with the same meaning.

Replacing `isAdFree()` with `isPremium()` keeps the same two effects for premium users: the added banner height and the hidden layout. Reading the path through `app.prefs.getString("path", app.defaultSavePath)` keeps the same key and default.

The image-read error dialog calls `setButton(R.string.ok, listener)`. I am changing it to `setPositiveButton`, since the dialog helper probably offers that name now. I need to check its signature still takes a string resource and a `View.OnClickListener`, so that OK still dismisses the dialog.

Other editor code may also use `b.i.a.a` or the old app members, so I will search the file for any remaining `a exif`, `isAdFree` or `settings` references.

Tests should pin down the following:
- An image with `DateTimeOriginal` yields that value.
- An image with only `DateTime` falls back to it.
- An image with neither reaches the non-EXIF branch.
- A file URI with an orientation tag returns the right degrees, and one without the tag returns 0.
- With premium set, the ad layout is `GONE` and the image height includes `ad_banner_height`.
- Without premium, a banner is created and loaded with the shared request.
- The save path defaults to `defaultSavePath` when no path is stored.